Every screen that opens the image picker passes a bare 1 for camera or 0 for gallery. Readers need a comment to tell which is which, and a swapped digit would quietly open the wrong source. Callers should name the source they mean in a readable way.

Right now OrdersActivity builds a PickerBuilder with a literal 1 for the camera button and 0 for the gallery button. Both results then go to addVoucher with the tapped bank account. The comment above explains what the digits mean, which is a sign the code cannot explain itself. The same pattern repeats across many activities and fragments. Some call PickerBuilder directly, and EditTaxiActivity goes through a pick(int) helper. A named constant on PickerBuilder, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, reads clearly at every call site.

I keep the values as ints on PickerBuilder and do not introduce an enum. That leaves the constructor and pick(int) signatures as they are, so the change at each call site is only textual. The constants must keep the values 1 for camera and 0 for gallery, so that behaviour stays the same. The comments that decode the numbers are probably redundant now, but I leave them alone. I still need to grep for any remaining PickerBuilder calls that pass bare numbers.